Logging out the phone account and sending an SMS code each spell out the same request-and-callback boilerplate. Both answer with nothing but success or the backend's refusal text. That duplication should go, so these calls stay consistent and new "nothing to return" calls stay short.

Today `Rquestlogout` in `UserRepository` calls `XRequests.get` with a `TypeToken<ApiResult>` and an anonymous `UiCallback<ApiResult>`. On success it calls `callback.success()`. On error it passes `VipRepository.errorText(throwable)` to `callback.fail`. `sendPhoneYzm` in `VipRepository` has the same block, calling `errorText` directly. Both copies only turn an empty `ApiResult` answer into a `LogoutCallback`. I want one place that does that.

I'll add an overload of `get` on `XRequests` that takes a `LogoutCallback` and holds that adapter. Both repositories then become one-line calls. I'm putting it there rather than in `VipRepository` because `XRequests` already owns the request plumbing, and `UserRepository` shouldn't depend on `VipRepository` for this. The overload still calls `VipRepository.errorText`, so the failure text stays the same.

Once the inner classes are gone, the `ApiResult` imports in the repositories are unused and come out. `TypeToken` and `UiCallback` may still be needed elsewhere in those files, so I'll check before touching them.

A test should check that a successful empty answer calls `success()` exactly once. It should also check that an error reaches `fail` with the same text `errorText` produces.